When a configuration map's values are config groups, every name found under the map's key is read as an entry, even when none of that group's own items are set for it. This produces default-filled entries that were never configured. Only names that actually configure the group should become entries.

Right now, the map branch of the reader loops over childNames(key). It skips names in `taken`, which are the owner's own item names when `parent` is set, and reads everything else through readValue. For scalar value types this is fine. For a @ConfigGroup value type, though, any stray segment under the key becomes a whole group instance. Property sets like the quarkus.http.auth.permission.* ones with paths and policy are probably where such noise would turn into real behaviour.

My fix is to keep the `taken` check and, for group value types only, also require that childNames(childKey) contains at least one of itemNames(rawType(valueType)). To do that I build childKey, which quotes dotted names, before the condition so both the check and the read use it. Non-group maps keep their current behaviour. I still need to check whether itemNames covers nested group items, because an entry set only through a subgroup should still count. A test should pin that the permission map yields exactly the configured names with their paths and policy.